Click handling across the mother module's binding classes is inconsistent. Some bindings use a listener class from the binding.callback package with a callback method called _internalCallbackOnClick. Others use a fully qualified listener from generated.callback with a method called onClick. This makes the bindings hard to read and maintain. All bindings should share one click listener type from a single package, with one clearly named callback method, so every screen routes taps the same way.

Right now this trend-standard binding implements BindingClickListener.ClickCallback from com.sl.module_mother.binding.callback. It builds five listeners with source ids 1 through 5, and it overrides _internalCallbackOnClick(int sourceId, View) to dispatch them. Other bindings in the module, such as the pregnant-weeks and select-mother-account screens, reference a separately qualified com.sl.module_mother.generated.callback.BindingClickListener and override onClick instead. Two listener types and two method names do the same job. The underscore-prefixed name reads like an internal detail, not a callback the module owns.

I am moving every binding onto one type, ItemClickListener in com.sl.module_mother.click, whose ClickCallback declares handleClick. I could have kept one of the existing classes and renamed only its method. But neither current package name fits a plain click-routing helper used by hand-maintained binding classes, so a dedicated click package is clearer. In this file that means swapping the import, the implemented interface, the five constructor calls, and the overridden method name. The source ids passed to each constructor stay exactly as they are, including the non-sequential field-to-id pairing (mCallback7 gets 5). The dispatch body stays untouched, including the local copy of the click handler that guards against setClick(null).

The other bindings need the same treatment: binding-fail, time-alert dialog, pregnant weeks, select mother account, mother mine, and probably more. Any leftover reference to either old listener class, or to onClick or _internalCallbackOnClick as the callback, will fail to compile once the old types go, and I still need to check that. A test should click each view and assert that the handler method mapped to its id fires, so that no id gets remapped along the way.